Several Robolectric test classes each hard-code an application class through a per-class Config annotation. Some use BaseApplication and others the plain android.app.Application. The tests should all run under the project's normal Robolectric setup, so the choice of application is made in one place and is consistent across the suite.

Right now PrinterSearchFragmentTest forces Robolectric to start BaseApplication through @Config(application = BaseApplication.class). BitmapPackageTest, PrinterManagerTest and PrintStateMonitorTest each force android.app.Application instead. So the suite runs under two different application setups, and every class repeats the choice. I want to drop the per-class annotations and let Robolectric pick the application the normal way. That is probably the one declared in the test manifest, or a shared robolectric.properties, which still needs a look. The alternative would be to pick one value and copy it everywhere, but that keeps the duplication.

Dropping the annotation also leaves the Config import and, here, the BaseApplication import unused, so both go. The risk is in the tests that used plain Application. The application Robolectric now resolves may run startup logic. PrinterManagerTest's use of StartupInitializer could then double-initialise, or depend on state that startup already set up. The fragment test should still see whatever BaseApplication provided. I'll run all four classes to confirm they pass under the shared configuration, with no hidden ordering or initialisation assumptions.